GameInputView no longer compiles against the shared emoji input base view. The base now exposes its layout and view ids, max length and edit text as Kotlin properties, not getter methods. The view needs to build and behave exactly as before.

GameInputView currently overrides getEditTextId, getEmojiFrameLayoutId, getInputLayoutId, getIsEmojiSwitchId, getLayoutId and getMaxLength as functions. Its init block calls getEditText().setMaxLength(100). The base type probably now declares these as abstract properties, so the function overrides no longer override anything. The sibling GameInputWithVoiceRoomView is moving the same way, including roomId. The fix is to override each hook as a property that returns the same value: R.id.input_edit, R.id.emoji_layout, R.id.input_layout, R.id.emoji_switch, R.layout.layout_game_input and 1000000. The init block should then read the editText property.

I use custom getters (get() =) instead of initialized vals on purpose. The base class most likely reads layoutId and the view ids during its own construction, before this subclass's fields are set. A backing-field val would still be 0 at that point. A getter returns the resource id at any time. The init still caps the edit text at 100 characters, and that stays as it is. A test should inflate the view and check that it uses layout_game_input, that the edit text resolves from input_edit, and that the 100-character cap holds.